When a GUI button's assigned script has a cooldown, a player who clicks it gets the wait message. The only way to skip it is a bypass node built for command scripts, and that node is not the one shown for the button in the item editor. Server owners give out the node the editor shows, and it has no effect. The cooldown bypass for an interface button should be checked against that button's own node, which is built from folder, interface name and item uid.

Right now `Constructor.call` works out the cooldown bypass node on its own, in the form "ultraCustomizer.cooldown.<folder>.command.<uid>.bypass". It lowercases the node and checks it whenever time is still left. That node fits command scripts. `GUIButtonClick` goes through the same path, though, so a button's cooldown can only be bypassed with the command-style node and never with the one tied to the button. I don't want to teach the cooldown loop about GUI items, and I don't want to keep a second copy of the scanning logic. Instead I'll add an overload that takes an optional bypass permission. The existing four-argument `call` passes null to it, so every current caller keeps today's node. `GUIButtonClick` passes "ultraCustomizer.cooldown.<folder>.<gui>.<itemUid>.bypass" with a null comparator and single=false. Whatever I should verify is that a null comparator is handled in the part of `call` I haven't traced. The supplied node is lowercased the same way, so mixed-case folder and GUI names still match what is granted in lowercase.

The test should give the button's script a 60-second cooldown and click it three times. It should fire once and show two wait messages. Then it grants the lowercased button node and checks that the next click goes through.